The laundry room countdown list is fragile. A background timer counts the machines down every tick while the main thread rebinds rows, swaps in fresh data and drops finished machines from the in-use list. Nothing coordinates the two sides, so a tick can run while those lists are being replaced or edited. That can produce wrong rows, a crash, or a finished machine handled twice. A machine whose left time is empty is also reported as finished twice in the same tick. Timer ticks and main-thread updates should never overlap, and each finished machine should be reported once per tick.

Two threads touch the same state in this adapter. MyTask runs on the Timer's background thread. It walks mList by index, checks timerList for each index, edits each bean's left time in place, and posts what-1 or what-2 messages to mHandler. On the main thread, setNewData calls destroy() and then rebuilds the lists. Both onBindViewHolder overloads read mList and, judging by the handler's comments, put in-use indices into timerList. The handler's what-2 branch removes a string index from timerList, may rewrite a bean in mList, and calls notifyDataSetChanged(). None of this is guarded. A tick can read mList.size(), then find the list cleared or replaced by setNewData halfway through the loop. It can also call timerList.contains while a bind is adding to it. The likely results are an index out of bounds, a bean being decremented for a list that is already gone, or a position mapped using a washernum from the old data.

The simplest fix that covers every path is one lock, the adapter instance itself. I'll make setNewData and both onBindViewHolder overloads synchronized methods. I'll wrap the body of MyTask.run() and the body of the handler's switch in synchronized (NewCountDownTimerAdapter.this). The handler and MyTask are inner classes, so that qualified reference is the same monitor the synchronized methods use. I also thought about switching timerList and mList to concurrent collections. That would stop the structural exceptions, but not the logical race: the loop needs mList, timerList and washernum to agree with each other for a whole pass, and only a lock held across the pass gives that. Confining everything to the main thread by posting the countdown through the handler would mean reworking the Timer, which is a bigger change than needed.

Holding the lock for the whole tick is fine. The loop only does string checks, a parse, Log.e calls, setLefttime and sendMessage, and sendMessage just queues a message without waiting on the main thread, so the main thread is blocked only briefly. The handler runs on the main thread and takes the same lock, but the lock is reentrant. So when its notifyItemChanged or notifyDataSetChanged leads into a synchronized onBindViewHolder on that same thread, it does not deadlock. CommonDialog.openSingleDialog is also called while the lock is held. It should only show a dialog, but I want to confirm it doesn't block.

While I'm in run(), there is a real double report. When bean.getLeftTime() is empty, the code sets it to "0" and sends a what-2 message, then falls through. The parse then reads "0", computes -30, which is <= 0, and sends a second what-2 for the same index. Adding continue after the first send gives exactly one report for that machine on that tick. The existing comment already admits that a finished index keeps being reported on every tick until the handler removes it. That repeat across ticks is a separate matter I'm not changing here.

One edge case still needs a look. destroy() cancels the timer, but a tick that has already started and is waiting on the lock will run once setNewData returns, against the new list. Whether that matters depends on whether destroy() or setNewData starts a fresh timer, and on what state they leave behind. I'll check that rather than assume it is harmless. Messages queued before destroy() are dropped, according to its comment.

A test should drive MyTask.run() directly on a bean with an empty left time and assert that exactly one what-2 message is queued for that index. It should also check that a normal bean above 30 produces one what-1 at the right adapter position: i+1 for washers and i+2 for dryers. For the locking, the test can run ticks on a background thread while setNewData swaps the list on the main looper, and assert there is no exception.